The inner task class of the download file task declares its status field and constructor parameter with the bare name Status. That name no longer resolves reliably to the file-storage status type, so the download path fails to build or picks up the wrong type. The class should unambiguously use the file-storage status type.

Right now DownloadFileTask$1 keeps a final Status field and takes a Status in its constructor, relying on the simple name to resolve to com.minonia.storage.file.Status. The cause is probably that another type called Status is now visible from this class, either in the transport package or as a member type inherited through FileTask$Task. An inherited member type would shadow a single-type import, so adjusting the import alone may not help. Writing the fully qualified name on both the field and the constructor parameter settles it no matter what else is in scope. UploadFileTask$1 has the same problem and gets the same treatment, which keeps the two task classes consistent.

The field's behaviour stays as it is; only the declared type becomes explicit. I still need to check that every caller constructing this inner class passes the storage Status and not some other type. I also need to check that any code inside the class that reads status uses methods of that type. A build of the transport package is the main check. A test should create the download task with a storage Status and confirm that the same instance reaches the task and is the one it works with.